When a pattern display item has no socket of its own and a new connection is made, the socket left over from the previous item gets destroyed, even though that item still uses it. Stopping also leaves stale socket references behind. And sending a pattern at status 0 can index past the start of the packet list. Connections should stay valid per item, and pattern sends should not crash.

In the reconnect branch, where item.getsPcControl() is null, the code calls onDestroy on the current sPcControl and nulls it before creating a new SocketControlPCLess. That socket is probably still owned by the previous item, so destroying it here breaks that item's connection. I'll drop the destroy and just replace sPcControl, leaving a comment that the old item keeps its own socket. Because nothing tears it down at that point any more, the stop path has to clean up properly. Today it calls onDestroy but keeps the reference in sPcControl, and it does not clear item or dManager.sPcControl either. After destroying, I'll clear item's socket when it is the same instance, clear dManager.sPcControl under the same identity check, and null sPcControl. The identity checks keep other items' sockets untouched.

Separately, the non-ACM branch with more than one packet sends patternByteArr.get(patternStatus - 1). When patternStatus is 0 that index is -1 and throws. I'll clamp it with Math.max(0, ...). Tests should cover a reconnect not destroying the prior item's socket, stop clearing all three references, and status 0 sending entry 0.